Fragments across the app declare the result of getActivity() as a HostActivity type. That type is imported from different packages in different places (app.host, ce.host, app.fragment, app.base). These locals should use the standard AndroidX FragmentActivity instead, so that fragment code agrees with what getActivity() returns and does not depend on those per-package host types.

In SearchTeacherFragment, openInvestigation stores getActivity() in a final HostActivity local. It null-checks it and uses it only as the context for an Intent to InvestigationActivity, adding the is_only_show_all_teacher extra. Nothing there needs more than an Activity. The same pattern appears in ProfileSettingsFragment, ContactListFragment, TeacherListFragment, BaseFragment and others. Most of them null-check or instanceof-check against BaseActivity2 or BaseRequestActivity before doing anything specific. So retyping to androidx.fragment.app.FragmentActivity keeps their behaviour, and the null branch stays as it is.

I change the import and the local type together. HostActivity is probably not used anywhere else in this file, but I should confirm that before dropping its import. TipPopupHolder.showTip takes the host as a parameter, so its callers must still pass something compatible. A compile of the module is the main check. A useful test is that openInvestigation starts InvestigationActivity with the extra set to true, and does nothing when there is no activity.